The insurance consent meaning screen no longer builds against the current content view model, layout binding and onboarding toolbar API, which have moved to a common naming used across the payers screens. It should compile again and behave as before. It must still load its content from the given URL, show the title and the linked description, and hide the onboarding toolbar.

Today `InsuranceConsentMeaningFragment` calls `contentViewModel.fetchContent(url)` and observes `getViewContent()`. It writes the description into `binder.txtDescription` and hides the toolbar with `onBoardingViewModel.toolbarData.q(ToolbarData(false))`. The form `q` is unclear to me. The sibling fragments are being moved to shared names such as `contentLiveData`, plain binding ids like `title`, `description` and `button`, and direct LiveData `value` assignment on `toolbarData`. So this fragment has to follow or it stops compiling. I am keeping it to renames rather than reworking the flow. The ordering that matters stays as it is: the observer is bound to `viewLifecycleOwner`, and `setLinkedText` runs after `populateViews` so the linked description is not replaced by plain text.

The one change in behaviour is around `url`. The loading call probably takes a non-null string now, so I guard it with `url?.let`. When no URL is passed, nothing is requested and the observer never fires, so the title and description stay as the layout leaves them. That seems better than handing a null to the loader. The toolbar is still hidden only when the host is `OnBoardingActivity`. A test should check three things: a non-null URL triggers exactly one load, an emitted model ends with the linked description in `description`, and the toolbar value becomes hidden under the onboarding activity.